The local variable holding the freight label in the group view of MakeExpandableListAdapter is misspelled as "resultFretghtCharge". Please correct the spelling so the code reads cleanly and searches for "freight" find it. What users see in the freight text must not change.

In the group view, the adapter reads getPrice_yf() for the group into freight_charge. It starts the label as the free-shipping text "免运费". When the value is not exactly 0.0, it replaces the label with "运费" + freight_charge + "元", which prints the double as it is, so 8 becomes "运费8.0元". It then sets the label on holder.freight_charge_tv. The only problem is that the local variable is spelled "resultFretghtCharge". That makes the code harder to read and keeps it out of searches for "freight".

The variable is local to this block, so I rename it in all three places: its declaration, its reassignment and its use in setText. No other file needs to change. The comparison with 0.0, the double formatting and the hidden-row branch stay as they are. I am not changing the formatting here, because that would change the visible text and this task is only about the spelling. A test would check that 0.0 still shows "免运费" and that 8 still shows "运费8.0元".